Several game modules use field and parameter names that contradict what they hold. FingerMode keeps sampled colors in an array named pickedX and needs a comment to warn readers. Constructors take a bare `a`, sampled colors sit in `c`, and the last onPreviewFrame argument is called `dg` even though callers use it as the camera facing. Sibling modules have the same problem. Anyone reading or changing the color-picking logic gets misled. I want these names to say what the values are, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Right now FingerMode keeps two three-slot int arrays. pickedHues holds preset hues. pickedX holds the result of cameraActivity.averagePixelColor(x, y), which is a color and not a coordinate. A comment at the field admits this. On each tap, while pickCount is below 3, the color goes into the slot at nextIndex. Once pickCount is 3, the first two slots shift down FIFO and the new color plus a random preset hue go into slot 2. onPreviewFrame then passes pickCount and both arrays to FingerRenderer.setFingerColors.

The fix is a pure rename. pickedX becomes pickedColors, the local `c` becomes `color`, and the constructor parameter `a` becomes `window`. The last onPreviewFrame parameter changes from `dg` to `facing`. I'm naming it after its meaning rather than the displayOrientation name one sibling uses, because CollectMode compares getFacing() against 0. Once the array name says what it holds, I can drop the warning comment; it would only duplicate the name. I considered leaving the comment and just fixing the name, but a comment that explains a misleading name has no reason to exist once the name is correct.

The same kind of cleanup belongs in the sibling modules for consistency. CoupleMode gets the same constructor, parameter and local renames. CollectMode's touchSize and pickedSize actually carry a color into pickBlock and setSourceParams. MagicColorMode's hueValues, saturationValues, thresholdValues and offsetValues really are source colors, destination colors, hue thresholds and saturation thresholds. PokeBalloonModule's onTap parameters should probably read as x, y, color, but I still need to check GameModule's declaration and its callers to confirm the argument order before trusting that. Java parameter names don't affect overriding, so subclasses stay compatible whatever the base declares.

No logic changes. The shift loop, the pickCount == 3 branch, the nextIndex increment and the random preset hue choice all stay as they are. A test should pin that behaviour down: after four taps, the arrays handed to setFingerColors hold the last three sampled colors in order and pickCount is 3. After a reset, pickCount is 0 and the renderer receives a count of 0.